In the payment list, rows are recycled. A group whose contents are null can therefore appear with the title, grid items and click behaviour of whatever group last used that row. Users see stale services and can tap them, which opens the wrong entries. Every row should show its own group's name. A row with no contents should show no leftover grid items and should not respond to taps. This applies to both the vertical-grid row and the single-line horizontal row.

In popupItem1View and the horizontal-row binder below it, all binding sits inside `if (gr.contents != null)`, including `holder.titleTV.setText(gr.contentName)`. When contents are null, nothing is touched: the title, the grid adapter set through `serviceGridview.setAdapter` and the `GirdViewOnClickListener` all stay as they were on the recycled view. The doc comment even records this as the intended behaviour. That is the bug. A ListView reuses the holder's views, so a contents-less group inherits another group's title and clickable items.

The fix has two parts. First, the title depends only on `gr.contentName`, so I set it unconditionally in both methods. Second, I add an else branch that clears the grid by passing null to both `setAdapter` and `setOnItemClickListener`. I could hide the grid view instead, but toggling visibility would need a matching reset in the non-null path, and it changes the layout. Clearing adapter and listener is the smaller reset. In the horizontal variant, the non-null path also sizes the grid before setting its adapter. I leave that sizing alone. The null path may keep the old width, which is harmless with an empty adapter, though it probably deserves a look later. I also update the doc comment to match. A test should bind a row with contents and then rebind the same view with a null-contents group. It should assert that the title matches the new group, the adapter is null, and no item click listener remains.